The refund order list and the refund totals endpoint each build their own query filters from the same request. Both copy the request fields and then, if a refund status is given, expand it into the stored statuses that display as that status. This logic is written out twice, so a later change to one copy can leave the list and the totals filtering differently. Both should keep working exactly as today, with the count and amount always matching what the list shows.

Right now the paged list method and refundOrderTotal each call BeanUtil.convert on the QueryRefundOrderListReq to get a QueryRefundOrderDto. If getRefundStatus() is non-null, each one sets innerStatusList from RefundStatusEnum.getQueryStatus. The two blocks are identical. Their results feed queryOrderCount in both places, and queryOrderRefundAmount in the totals method. The risk is drift: if someone changes how a shown status maps to stored statuses in only one copy, the totals stop agreeing with the list they sit next to.

I'll pull the conversion into one private static helper that takes the request and returns the prepared DTO, and have both methods call it. It needs no instance state, so static fits. I'm keeping the mapper calls, the bizId handling through BizTableContext.putBizId, and the precondition checks where they are. Only the construction of the filter moves.

There is a question of how far to go. I could also fold the bizId setup or the count query into the helper, but the two methods differ after the filter is built: one pages, the other sums amounts. So the shared piece is just the filter. The null check on refund status has to stay exactly as it is, so that a request with no status still leaves innerStatusList unset.

A separate file only reorders an import, which has no effect on behaviour. A test should send the same request, with a refund status set and without one, to both the list and the totals methods. It should check that the DTO handed to the mapper carries the same innerStatusList, and that the totals count equals the list's count.